The ViewPager page-change callbacks in these activities use meaningless parameter names such as i, v and i1, and the tab-bar helper uses num1 and num2. That makes the listeners and the indicator maths hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In CpuWebActivity, the listener set on viewBlinding.indicator overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do no harm at runtime, but they hide what the framework passes in. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks. The same pattern repeats in AddActivity. There, onPageSelected's i becomes position and is fed to moveImgIndex and the switch. moveImgIndex's num1/num2 become index/positionOffset, and its doc comment is updated to the new names. The override onStatusClick takes status instead of position.

Renaming parameters never changes an override's signature, so nothing needs to change at call sites. The only risk is a missed reference inside a method body, which the compiler would catch. No test is needed beyond a build and a quick check that tab switching still moves the indicator as before. The other files in this sweep probably deserve the same look.